Several HTTP helper methods were copy-pasted from one another and still carry the local variable names of their source. For example, `pushTx` builds `fundPost` and `fundJsonBody`, and the fee and rate getters reuse `feesGet`. These misleading names make the code harder to read and review. Rename them to match what each method actually does, with no change in behaviour.

In `BtcAPI.pushTx` the code builds a JSON body with a "tx" field, posts it to `txs/push` with the API token, logs a trace line and returns `execute(...)` on the request. The logic is correct, but the locals are called `fundJsonBody` and `fundPost`. That probably comes from a funding method the code was cloned from. A reader skimming the method could easily think it funds something instead of pushing a signed transaction. I'll rename the locals to `pushJsonBody` and `pushPost`. The URL, the "tx" key, the trace message and the return value stay exactly as they are.

The same copy-paste leftovers appear elsewhere, so I'll fix them in the same pass. `EthAPI.pushTx` has the identical `fund*` names. In `Zazen`, `versionGet` and `feesGet` are reused for unrelated endpoints, and `balanceJsonStr` holds responses that aren't balances. The BTC rate handler in `RestAPI` uses `minEthAmount`/`maxEthAmount` and `ethRate` for BTC data. All of these are renames of locals only, so any existing tests should pass unchanged. A test only needs to confirm that the request URL and the body `{"tx": ...}` stay the same.